When a rider home body message carries both a module (canvas content, incentive module or custom module) and a metadata block (skins, sponsored rides, price guidance or sponsored pre-request display card), only one of them survives serialization. The module is silently dropped whenever any metadata is present. These are two independent choices: a message may hold one module and one metadata block. Encoding and size calculation should write both, and a round trip should return both. Today a message that legitimately combines them loses content on the wire.

The adapter treats seven nullable members as one long precedence chain, in both encodedSize and encode. It checks sponsoredPreRequestDisplayCardMetadata first, then priceGuidanceMetadata, then sponsoredRidesMetadata, then skinsMetadata. Only when all four are null does it reach customModule, incentiveModule and canvasContent. So at most one of the seven is ever written. The two halves have different tag ranges: the modules use 1001 to 1003 and the metadata uses 2001 to 2004. That suggests they are two separate one-of groups that were merged into one chain. As a result, any message with a metadata block loses its module.

The fix is to split the single chain into two independent ones and add each one's contribution to the result separately. The metadata chain keeps its order, but skinsMetadata becomes its innermost case: zero in encodedSize, and a plain null check in encode. The module chain keeps its own order, customModule, then incentiveModule, then canvasContent, and now runs regardless of metadata. I could instead replace everything with seven flat, independent null checks. But that would change how the adapter behaves when a caller sets two members of the same group. It would write both, and a reader would likely keep only one. Keeping the nested form inside each group preserves the current precedence and changes only the relationship between the groups, which is the actual bug.

Order matters in two ways. First, the existing comment says encode and encodedSize must test members in the same order. If they didn't, the size of one member would be paired with the bytes of another and break length-delimited framing. That rule now applies to each chain separately, so I'll update the comment to speak of chains in the plural. Both chains must have the same precedence in both functions. Second, I'll write the module chain before the metadata chain in encode, so fields go out in ascending tag order after the scalar fields 1 to 5. Decoders should accept any order, but ascending order is the conventional layout. In encodedSize, the module total is added after the metadata total. Addition doesn't care about order, so only the member precedence within each chain has to match. Unknown fields are still counted last and appended last, as the existing comment requires.

Edge cases: if every member is null, both chains contribute zero. A module alone or a metadata block alone encodes exactly as it does today, so existing payloads are unchanged byte for byte. If a caller sets two modules, customModule still wins over incentiveModule, which wins over canvasContent. Likewise the metadata precedence within its own group is unchanged.

The surrounding code still needs a look. The decode function probably reads each tag into its own field already, but I need to confirm it doesn't clear the modules when a metadata tag arrives, or the reverse. The constructor may enforce "at most one non-null" across all seven members. If so, it must be relaxed to two separate checks, one per group, or the combined message can't even be built. Any hand-written equals or toString that assumes one payload should also be checked.

Tests should pin down four things. A message with both a customModule and a skinsMetadata must survive a full round trip with both fields intact. The same should hold for each other pairing that matters, such as canvasContent with sponsoredPreRequestDisplayCardMetadata. encodedSize must equal the actual encoded byte length for combined messages, including ones with unknown fields. Messages with a single member, or with no members, must encode to the same bytes as before.